The profile's day-preferences hour picker cannot offer a Cancel button. Rendering that button through the shared compose-content lambda hits a kind that currently throws "not in the build". The dialog needs a working Cancel button so users can back out without changing their hours.

Right now ComposeContentLambda switches on `kind`, renders real content for its known kinds, and sends everything else to a `default` that throws UnsupportedOperationException pointing at ComposeContentLambdaOtherKinds.java. The new preferences dialog uses this class's default kind for its Cancel button, so opening the picker would crash. I'll give the default branch a real body and turn only kinds 5 and 6 into explicit cases that keep the old throw. Those kinds still belong to screens that don't compile.

The new body follows the usual skip check. When `(p1 & 3) == 2` and the composer reports it can skip, it calls `L()` and breaks. Otherwise it calls `h2_2.g` with the `content` field, probably the click action, and `DetailTabLambdas.secondaryLambda` as the label slot. This is the same kind of button call as the Profile button in ChatSessionContentOtherKinds, so I'm not inventing a new pattern. Alongside this, ChatSessionContent gets its own default (the Profile tabs) back. A test should open the picker, press Cancel, check that the dialog closes and that neither hour callback fires, and check that kinds 5 and 6 still throw.